Some local variable names in InfoConfirmP2P, the P2P confirmation screen, are misleading. The extra read from the "button" key is held in `txt_button`, which breaks the camelCase used everywhere else. The array of confirmation rows is called `rowsIcon` even though the rows have nothing to do with icons. Readers have to stop and work out what these names mean. The goal is clearer, consistent names with no change in behaviour.

At present `onCreate` reads the "button" extra into `txt_button` and passes it to `confirmButton.setText` only when `buttonActive` is true. The method that builds the list creates a `ConfirmRow[]` named `rowsIcon`. Its first element joins `confirmRows[0][0]`, a space and `confirmRows[0][1]` into the title. The other elements put the label and value in the second and third slots. The array is then handed to `ConfirmRowAdapter` with `R.layout.confir_row` and `R.layout.titulo_style_1`. The name `rowsIcon` probably comes from screens that do build icon rows. Here it hides the fact that these are plain confirm rows, and `txt_button` does not follow the project's camelCase.

I will rename them to `buttonText` and `rows`, as is being done in the related P2P and account screens. Both variables are local, so every use is in one method. Renaming each declaration and its uses changes nothing at runtime. Two things must stay exactly as they are: the `extras` null check and the `buttonActive` default of false from `getBoolean`. The trailing-space title in row 0 must also stay. I will leave the layout names `confir_row` and `titulo_style_1` alone, because changing resource ids reaches beyond this file. No new test is needed. The existing behaviour is what should stay pinned: in confirm mode the button shows the extra's text and the options are hidden, and the list shows the joined title row followed by the label and value rows.